Quaternion-to-axis-angle conversion gives wrong rotation angles, and spherical interpolation between quaternions produces wrong intermediate orientations. Both should use the true half-angle recovered from the quaternion's scalar part (the cosine of the half angle), so that rotations and interpolated orientations come out correct.

In the axis-angle conversion, after normalizing, the code sets result[0] to twice the arctangent of v[3]. For a unit quaternion, v[3] is the cosine of the half angle, which the next line confirms by taking sqrt(1 - v[3]*v[3]) as the sine. The inverse has to be arccosine, not arctangent. With arctangent, an identity quaternion (w = 1) would give π/2 instead of 0. The slerp branch has the same fault: cosom is a dot product, meaning the cosine of the angle between the inputs, and sinom is derived from it as a sine, so o must be MathUtil.acos(cosom). The fix is to switch both calls to MathUtil.acos. An atan2 of sine and cosine would also work, but acos matches the existing structure.

Edge case: acos needs inputs in [-1, 1]. Normalization should keep v[3] in range, but rounding may push it slightly over, so I should check whether MathUtil.acos clamps. Tests should check that identity maps to angle 0, a 90° rotation about Z round-trips, and slerp at t = 0.5 between identity and a 90° rotation gives 45°.